Any player can currently send the teleport request packet and have the server move them to any block position they choose. The request should only be honored for players with operator-level permission, the same level /tp requires, so the packet cannot let ordinary players reposition themselves freely.

Right now RequestTeleportS2BPacket.handle takes whatever the context supplier returns, and if it is a ServerPlayer it teleports them to the target position plus 0.5 on X and Z. Nothing checks who the player is, so any client that can send this packet gets a free /tp. I'll keep the instanceof check and add a permission test to the same condition: build the player's command source stack and require hasPermission(2). Level 2 matches what /tp asks for. That is simpler than keeping a separate allow-list, and it follows the server's op configuration. A player who lacks the permission is silently ignored, just as a non-player context already is.

The existing in-game test keeps checking that the operator test player lands at the expected coordinates. I'll extend it with a freshly constructed ServerPlayer named "Guest" with a random UUID. That player has no op status, so after the same kind of request its X should stay at 0. This confirms the permission gate rejects non-operators.